Response and request models validate missing required fields through StaffUiHelpers, a UI helper class, and nullable serializers come from StaffScreenComposables. Serialization models should not depend on staff screen UI code. Missing-field errors should come from the serialization layer, with unchanged behaviour.

In ApiV1OwnersSearchGet200Response, the constructor that takes a seen bitmask assigns items when bit 0 is set. Otherwise it calls StaffUiHelpers.checkMissingFields with the mask, the expected mask 1 and the serializer descriptor, then does throw null. The model already imports SerializationExceptions, so it makes sense for the missing-field check to live there and not in a UI helper. Keeping a copy in StaffUiHelpers would leave models tied to the UI. So I route the call to SerializationExceptions.checkMissingFields and drop the StaffUiHelpers import. The arguments and control flow stay as they are.

The same swap applies to the other models that call the throwMissingField, throwMissingFields and throwMissingFieldException variants. ApiV1OwnersSearchGet200ResponseItemsInner also moves asNullableSerializer from StaffScreenComposables to BuiltinSerializers. I still need to check that every variant exists on the target class and that no model keeps a UI import. A test should deserialize JSON without "items" and expect a missing-field exception, and check that valid input still decodes.